The column measure-policy helper lives in the general-purpose Forwarders object, next to unrelated color and icon utilities. The preview and permission screens should get Column's measure policy from a layout-focused home instead, so layout helpers stay together and Forwarders stays small.

Today the preview content and both column blocks in the permission content call Forwarders.columnPolicy with a spacedBy arrangement, Alignment.Start, the composer and 6. That helper wraps columnMeasurePolicy in a composable lambda and invokes it through a (Composer, Int) cast, passing 1 as the changed flag. I want these call sites to use LayoutCompositions.columnMeasure in app.layout with the same argument order, so the composer bookkeeping around them (compositeKeyHashCode, currentCompositionLocalMap, materialize) is untouched. I am swapping the call, not reworking how the policy is obtained.

Once no caller is left, I delete columnPolicy and the columnMeasurePolicy import from Forwarders. Its KDoc and @Suppress("UNCHECKED_CAST") end up sitting above the surface-color helper and probably need a look. I still have to grep for other columnPolicy callers and confirm columnMeasure keeps remember semantics. A test should check that the padded columns lay out with the 24dp and 12dp spacing as before.